When the user closes the splash screen before its 3000 ms timer runs out, for example by pressing back, the app still opens the main picture screen a few seconds later. A splash that has been dismissed should stay closed and launch nothing.

Right now onCreate starts a local anonymous Thread, splashTimer, that sleeps in steps until m_dwSplashTime is reached and then finishes the activity and starts the next one. Nothing keeps a reference to it, so nothing stops it when the activity goes away. After destruction the thread keeps running and fires the launch anyway. I'll make splashTimer a field and interrupt it in onDestroy, before calling super. A cancel flag would also work, but interrupting wakes the thread straight out of its sleep without adding more state. I still need to check that the InterruptedException path in run() really skips the launch. If it falls through to the start call, the interrupt gains nothing.

If the timer has already finished, interrupting a dead thread does nothing, so the normal path is unaffected. A test should build the activity, take it through pause, stop and destroy, wait past 3000 ms, and assert that no next activity was started.